The Google Drive backup service has several small but real problems. When the shop folder is resolved for a shop other than the active one, the cached folder id is read from and written to the active shop's settings, so one shop's backups can land in another shop's Drive folder. The folder search also matches shops whose ids merely begin with the same text. Failed HTTP calls leave their responses open, and a failed restore leaves its temporary download behind. Each shop's backups should always go to its own folder, and no connections or files should leak.

The shop folder lookup builds a folder name of the form "Shop_${shopId}_$sanitizedShopName" for the shopId it is given. It then checks a cached folder id from getShopPrefs(), which the comment describes as the active shop's preferences. If that cache is set, the lookup returns it straight away with no network call. After a search or a create, it writes the found id back into the same getShopPrefs() store. So the shopId parameter and the cache disagree. A backup or restore for a shop that is not currently active reads the active shop's folder id and writes into it. Once a wrong id is cached, it sticks, because the cached path skips every check.

The fix is to key the cache on the target shop. I will open the preferences file "agrix_drive_prefs_$shopId" directly inside this function and use that one handle for the read and both writes. I considered changing getShopPrefs() to take a shop id. But other callers probably rely on it meaning "active shop", and changing its meaning widens the change. I still need to check that the file name I use matches what getShopPrefs() opens for the active shop. Otherwise the active shop's existing cache is orphaned and it repeats both folder queries on the next backup. That costs queries, not correctness.

The Drive query has a related problem. It uses "name contains 'Shop_${shopId}'". A shop whose id extends another's, such as "AGX-001" and "AGX-0010", can match the other shop's folder, and the code takes files[0] without further checks. Adding the trailing underscore, which the folder name always has right after the id, stops that overlap. I am not matching the full folder name exactly, because the sanitized shop name can change when the shop is renamed. The id prefix is the stable part.

The other fixes are about releasing resources. In the list-backups path and the upload path, a non-successful response returns early without closing the OkHttp response, which leaks the connection. Closing it before returning fixes that. The prune loop calls execute() on the delete request and discards the result, so I will close it right there. Pruning stays best-effort, with responses uninspected and exceptions ending it silently. In the restore path, the catch block returns a failure RestoreResult but leaves the temp file on disk. Deleting tempFile there requires it to be declared outside the try, which I need to confirm. delete() on a file that was never written simply returns false, so that case is harmless.

Tests should pin down three things. Resolving the folder for shop B while shop A is active must neither read nor overwrite A's cached id. A second call for B must return B's cached id without any network call. The query for an id must not pick up a folder whose id only starts with it. With a mock server, failed list, upload and delete calls should leave no connections open, and a restore that throws should leave no temp file behind.